The alpha-checking helper in BitmapOps is misnamed. It is called isOpaque, but it returns true when a pixel's alpha falls below a small threshold, meaning the pixel is transparent. The outline code that uses it reads backwards, and outside callers are easily misled. Rename it so the name matches what it returns, without changing any outline or alpha behavior.

The helper pulls the alpha byte out of the color with (color >> 24) & 0xFF and returns alpha < 20, using a local named confusion for the 20. So it answers "is this pixel transparent", not "is it opaque". The outline loop in BitmapOps only works because it reads the helper backwards. It takes pixels where !isOpaque holds, which are really visible pixels. It flags them as outline when a left, right, up or down neighbour, checked within bounds, passes isOpaque, which really means the neighbour is transparent. The logic is right and the wording is inverted.

I could keep the name and flip the return value to alpha >= 20. That would force negating every call site and would risk off-by-one confusion at the threshold. Renaming to isTransparent keeps behavior identical and makes the call sites read correctly. I'll also rename confusion to alphaThreshold. The method is public static, so other classes probably call isOpaque and need a project search and update. A test should check that alpha 19 counts as transparent, 20 does not, and that outline output is unchanged.